RadioGroupRvHelper no longer compiles against the current recycler adapter and view-holder APIs. The adapter no longer exposes the old list property or item accessor, and DelegatingViewHolder is now generic. The helper should build again and keep its behaviour: it shows input errors and updates radio selection in the first matching grid.

Right now the helper walks `rvAdapter.addBookingResult.withIndex()` to find the first `EditionRvGridData` whose `groupID` matches. It then fetches that grid again with `getItemAt(foundListIndex)`. In the error path, it checks `holder is DelegatingViewHolder` before it looks at `holder.delegate` for an `InputType2View`. After the shared adapter and holder were reworked, those names no longer resolve. The bare `is DelegatingViewHolder` check is also rejected now that the class takes a type parameter. Related call sites in other files, such as the curator constructors and factory methods, are being moved to new signatures too. So this is an API catch-up, not a behaviour change.

I'll read from `rvAdapter.items` and use `getItem(index)`. I'll write the type check as `DelegatingViewHolder<*>`. A star projection fits because the type check can't know the delegate's type argument, and I only need `delegate` for another `is` test. The first-match rule, the `-1` early return and the safe cast on the grid all stay the same. A test should confirm that only the first grid with the ID has its selection changed. It should also confirm the error still reaches the `InputType2View` field.